The train station list adapter uses names that do not match what they hold, which makes the code hard to follow. The table shown in "no passing by" mode is called passing data, the live table is called all-stops data, the click handlers are named after those same wrong ideas, and the row view that shows how early or late a train is gets called a fare. The news adapter has a similar problem: a news item is held in a variable named like a station. Rename these so each one says what it is. Behaviour must stay exactly the same.

The adapter keeps two tables and a mode. When stationMode is NO_PASSING_BY it reads a TrainTimetable, and otherwise it reads a LiveTimetable. setData keeps only the table for the current mode and sets the other to null. The trouble is the names. The TrainTimetable field is passingData, yet it is used exactly when the mode says there is no passing by. The LiveTimetable field is allStopsData. The click handlers onPassingClicked and onStopClicked follow the same wrong split. In StationViewHolder the TextView called fare only ever gets the early_by or delayed text built from entry.delayMinutes, and it is emptied first. A reader who trusts these names will guess wrong about what each branch does.

I want each name to describe its content. The fields become timetable and liveTimetable, matching their types. The setData parameters take the same names, and the method already assigns through this, so the shadowing causes no trouble. The handlers become onTimetableEntryClicked and onLiveEntryClicked, matching the entry type each one casts the tag to. The view field becomes delayText. The comments that mention fare get the new name too, so they keep describing the same lines.

One choice I make on purpose: delayText still binds to R.id.fare. Renaming the layout id would mean editing the layout resource and checking for any other lookup of that id. That is a separate, riskier step from a pure Java rename, so I leave the id alone for now and the field name carries the meaning. In the news adapter, the local variable stn in showRedirectDialog and the stn parameter of onSkipDialogConfirm become newsItem. Those are local names, so nothing outside that class is affected.

The fields and handlers are public, so the main risk is callers in other classes. Anything that reads passingData or allStopsData directly, or calls onPassingClicked or onStopClicked, has to be updated in the same change. I still need to search the project for these names, including any layout or XML onClick attributes, though the handlers are probably only wired through the lambdas in onBindViewHolder. setData keeps its order and types, so callers that pass positional arguments need no change.

I am keeping the logic exactly as it is. Both getItemCount branches, the null checks that return early, the NON_LOCAL fallback in getItemViewType, the destinationStation check before setting sourceStation, the tag then click binding, and the order in which setData assigns the mode before notifyDataSetChanged all stay the same. Some of this logic deserves its own review, for example which enum the live branch falls back to and what the click handlers pass as the days-back count. Mixing that into a rename would hide a behaviour change, so it needs its own look.

A test should confirm that nothing changed in behaviour. In NO_PASSING_BY mode, setData with a timetable should give a count equal to its visibleEntries size and leave liveTimetable null. The other mode should do the reverse. A null table should give zero items and the NON_LOCAL view type. Binding a row with delayMinutes of 0, then -3, then 5 should show empty text, then the early_by text, then the delayed text, in the view found by R.id.fare. A click should still read the entry back from the item view's tag. For the news dialog, confirming it should store the checkbox state under skipMessage and open the item's link.